In the widget's validity sentence, the day count is colored through `GlanceTheme.colors.t`, an opaque name that says nothing about which color it is. The subdued parts are colored through a getter-style call. The color tokens should read as named properties on the theme colors, so the code says what each text's color is. The rendered widget should not change.

`ValidityInfoText` splits one sentence into three `Text` pieces so that only the day count is bold. Parts one and three take their color from `GlanceTheme.colors.getOnSurfaceSubdued()`, an extension function imported from the widget tokens package. The bold middle part reads `GlanceTheme.colors.t`, a member whose name is unclear. From its use next to the subdued pieces and beside `danger` elsewhere, it is probably the on-surface color.

I'm moving every color access to property style: `onSurfaceSubdued` from the tokens package, and `onSurface` in place of `t`. This only changes how code reads; the colors themselves must not change. That holds only if the new `onSurfaceSubdued` extension property returns the same provider the old getter did. I still need to confirm that in the tokens file.

The same rename has to land in every caller. `RowAmountContent` switches to `danger` and `onSurface`, the engagement widget background uses `surface03`, and the empty-state UI uses `onSurface`. The old getter imports must go everywhere, or builds will fail once those functions are dropped.

A test should pin the color of each of the three texts in both light and dark themes. Those colors should match what the widget showed before. Only the middle text should stay bold.